The helper classes in the BRyNET package have single-letter names like a, c, d and e, and their methods are named a or a_3. Code in Comunicacao that sets up proxy logging and proxy authentication reads as a.a(...) and new e(...), so nobody can tell what it does without opening each helper. The classes and methods should have descriptive Portuguese names, matching the rest of the codebase, so that the communication and proxy code can be read and maintained. Behaviour must not change.

Right now Comunicacao imports br.com.seldetra.comuns.BRyNET.a and .e. It calls a.a(...) to write the proxy host and port, whether the proxy is authenticated, and the domain. It installs new e(username, password) as the default Authenticator. From the helpers themselves, a is a final class with a static varargs method that logs each line at FINE, and e is an Authenticator subclass that holds a user and password. Their names tell nothing of this. I am renaming a to RegistroDepuracao with the method registrar, and e to AutenticadorProxy. Each name says what the class does, in the same language as the existing comments. Wrapping the helpers in new classes would only leave the cryptic names in place. The same pass covers c, which becomes VerificadorHostQualquer, and d, which becomes ClienteMultipart, with methods adicionarArquivo, adicionarCookie and enviar.

Every caller has to move together: Comunicacao, ComunicacaoHTTP and SSLUtils, plus probably others that still need a grep for BRyNET imports. Otherwise the build breaks. The Logger name comes from the class name, so it changes from ...BRyNET.a to ...BRyNET.RegistroDepuracao. Any logging configuration that targets the old name needs updating. The messages, the password masking and the domain\user prefix stay the same. A test can set a username, password and domain, then check that the default Authenticator is an AutenticadorProxy built with the user in DOMINIO\usuario form. It can also capture FINE log output and check that the messages are unchanged.